Deleting a push message from the message list only hides it for now. When the screen is reopened, the message comes back, because the saved copy stays in the store. A delete should be permanent, so users can actually clear messages they no longer want.

Right now the click handler in JpushMsgAdapter reads the row index from the view's tag. If getItemList() is not empty, it removes that entry and calls notifyDataSetChanged. That only changes the in-memory list. The class comment says the items are stored NotifycationBean objects, so the next load probably brings the deleted one back. The fix is to also remove the bean from the store through NotifycationDao. List.remove(index) returns the removed bean, so I can pass its time field straight to deleteBean in one step, and the list and the store stay tied to the same item.

I still need to check that deleteBean takes the bean's time value and keys on it. I also need to check that time is unique enough not to delete neighbouring messages. A test should delete one row, reload from the store, and confirm that only that message is gone.